Several unit tests in the resources area still carry opaque tracking codes. In the resource manager tests, descriptor ids such as "j14", "j14-de", "j14-unmapped", "j15" and "j16" say nothing about what the test covers. Comments elsewhere have the same problem, for example an attribute-rule test whose description begins with "J26:". Someone reading a failure or a monitoring dump cannot tell what these codes mean. The ids and comments should be self-describing, and the tests should keep asserting exactly the same behaviour as today.

In ResourceManagerTest, each test builds a ResDesc through the desc helper with a string id. The manager keys its per-descriptor state by that id: bundle loads, loaded and unloadable resources, unmappable keys, and the group that unload drops. The first test uses "j14", plus "j14-de" for an earlier probe and "j14-unmapped" for the EmptyResDesc returned by the key resolver. The monitoring test uses "j15", and the descriptor test uses "j16". These look like leftover tracking labels. They add nothing, and they show up in assertion messages and in the toString dump the monitoring test checks.

I'll replace them with names taken from what each test exercises. The string-lookup test gets "strings", "strings-de" and "strings-unmapped". The monitoring test gets "monitoring", and the descriptor test gets "descriptors". I'm keeping the existing shape, a base id plus a suffix for the related descriptors, so the relationships stay visible. I could instead pull the ids into constants or derive them from the test method name. That would add indirection to a handful of literals, and the values need to stay easy to read next to the assertions, so plain renamed strings fit better. The "J26:" prefix in the AttrDefTest javadoc goes away for the same reason, and the rest of that sentence stays.

Every occurrence within a test has to change together, or the test starts checking a different key. In the monitoring test, the id appears in getBundleLoads, getLoadedResources, getUnloadableResources, getUnmappableResourceKeys, the three reset and unload calls, the emptiness checks, and both toString assertions. The descriptor test has the id in desc and in the unload call that follows the reordering. The first test uses it in isLocaleSupported, in the resolver lambda, and in the two getUnmappableResourceKeys lookups. It also needs "strings-de" to stay distinct from "strings", because the comment explains that the folder bundle is asked about first under a separate descriptor.

One edge case needs thought. The final assertion in the monitoring test is that m_rm.toString() no longer contains the id after unload. With a short code like "j15", an accidental match was unlikely. A real word like "monitoring" could match if the dump prints some other text with that lowercase substring. I still need to look at the manager's toString output to confirm nothing else in it contains "monitoring". Type names like ResourceMonitorBundleLoad differ in case, so they probably don't collide. The same concern applies more weakly to "strings". That id isn't checked against the dump, though, only as a map key.

Prefix overlap between "strings" and "strings-unmapped" is not new, since "j14" and "j14-unmapped" already overlapped and the tests distinguished them. It probably means the manager uses exact keys. Beyond that, it's worth checking whether other tests share m_rm state and reuse any of the new names. If the manager is shared across tests, a clash between ids would make results depend on test order.

No production code changes, so the tests should pin down the same things as before. That means the localized strings, the locale-support answers, the four recorded loads and their types, the loaded and unloadable resource names, the unmappable keys per descriptor, and a clean slate after reset and unload. The only new thing to watch is that the toString containment checks still distinguish before and after unload under the new id.